In the album preview screen, tapping the "chosen" toggle marks the wrong picture when the preview opens on an image other than the first and the user has not swiped. The toggle should always select or deselect the image currently on screen. Otherwise users pick photos they never meant to.

The click handler on textViewChosed fetches the bean with pListAdapter.getCurrentbean(curPositon). By the existing comment, curPositon is only updated in onPageSelected, so it stays 0 until the user changes page. If the pager is opened at some other index, the first toggle flips the isSelect flag and the checked/unchecked drawable for item 0 instead of the visible one.

I could seed curPositon wherever the pager's starting item is set. Reading hackyViewPager.getCurrentItem() at click time is simpler, though. The pager is already the source of truth for what is on screen, and it covers both the untouched case and every later swipe. curPositon may still be used elsewhere, and that probably needs a look, but this handler no longer depends on it. A test should open the preview at a non-zero index, tap the toggle without swiping, and check that only that image's isSelect changes. It should also check that toggling after a swipe still hits the newly shown image.